When two pages share a file name but sit in different folders (for example an emps and a depts browse.jsp), asking for a page definition for the second page returns the first page's definition. Both pages end up bound to the same bindings. Each page should get a page definition of its own, with a distinct id. Asking again for the same page must keep returning that page's own definition.

Today `findOrCreatePageDefinitionUsage` takes the id it is given and looks it up with `application.getBindingContainerReference(id)`. The caller probably derives that id from the page's file name, so two pages with the same name in different folders arrive with the same id, such as "browsePageDef". The second page then finds the first page's usage and shares it. The id itself is the collision. The cleanest fix is to make the id unique before that lookup, not to change how callers build it.

Before the lookup I'll check two things: the page has a URL, and `findUsageOfPage` finds no usage for it yet. If both hold and the page map already maps some page to this id, I'll append 1, 2, and so on to the base id until no page is mapped to it. The first page keeps the plain id. A page that is already mapped keeps whatever it has, so repeated calls stay stable.

The new helper scans the children of the page map section for a matching usage id attribute. It goes through `findOrCreateSection`, so it may create an empty page map. A usage of that id that no page map entry points to is still reused as before, because only the page map is checked.

The test should check three things: the first page gets "browsePageDef", the second gets a different id and element, and a repeat call for the second page returns the same element.